The data sources reach the shared DorleFen client and the Gson factory in different ways. Some go through DorleFen.instance, and the Gson factory is called as create(), gson(), getGson() or the gson property. This class, with its fare-rules fetch, needs to match the single access style the rest of the code base is moving to. That keeps the build working and the call sites consistent.

Right now invoke() gets the client through DorleFen.instance. The success-body parse and the error-body parse both build their parser with GsonFactory.create(). Sibling repositories use other spellings for the same thing: gson(), getGson() and a gson property. The target form in those sibling repositories is the object reference DorleFen itself, plus createGson(). The earlier accessors are probably going away, so this class would stop compiling if I leave it as is. I am only changing how the client and parser are obtained. The flow around them stays the same. A parse failure still gets caught, logged under the response tag, and returns null. A missing errorBody still returns null early.

One thing to note is that createGson() suggests a new Gson on every call. I should check whether create() here was already building a fresh instance each time or reusing a cached one. Either way the parse results should not change. A test should confirm two things. A valid fare-rules body parses to a FareRulesResponseModel. A malformed body still produces a success result with a null model, not an exception.